On the license transfer screen, after signing out from a seat succeeds, the app quietly goes on to install the license on the freed seat. The user sees no busy indicator during this second step. The screen should show it is working until the step finishes. Leaving the screen mid-operation must not leave a dialog or timer behind.

Right now the broadcast receiver handles "com.pelsavio.SignOutFromSeatByDeviceIDRequest.succ" by logging and queuing a job through JobIdManager with mJobManager.UseFullLicenseOnSeatRequest. It does not show any progress. The earlier sign-out step probably dismisses its own dialog when it finishes, so the follow-up request runs with nothing on screen. The activity already has showProgressDlg and startTimer, which I take to be the usual pairing of a progress dialog with a timeout. I'll call both just before adding the job, the same way other requests in this file probably do. That reuses the existing handling instead of inventing new state.

Because the dialog and timer can now outlive a quick exit, onDestroy should call cancelTimer and dismissProgressDlg before unregistering the receiver. That avoids a leaked window or a timer firing into a destroyed activity. I still need to check that the success and failure broadcasts for UseFullLicenseOnSeatRequest dismiss the dialog and cancel the timer. I also need to check that calling startTimer while one is already running is harmless. A test should confirm the dialog appears after sign-out succeeds, is cleared once the install result arrives, and that destroying the activity mid-request leaves no dialog and no pending timeout.